The property classes don't agree on their method names. The same hooks are called getPropertyName, parseValues, computeValue, getPropertyID, getValueMap or getValues depending on the class. Because of this, border-top-right-radius no longer lines up with the shared property bases. Its overrides should match what those bases now declare so that its values are parsed through the common path again.

Today BorderTopRightRadiusProperty extends PropertyBase and overrides getPropertyName and parseValues. It walks the ComponentValue chain through getNext and adds super.parseValues for each link to a CodeList, so the result keeps the order of the source. PropertyBase now declares parseValue, which resolve calls, plus getValueType, and the rest of the hierarchy names the property through getName. With @Override in place, the old names either fail to compile or sit unused. I'm renaming instead of adding bridge methods because the sibling properties (z-index, overflow-wrap, font-language-override, the border-image-width processor) are all moving to getName and to parseValue or getKeywords as well, and two spellings would just come back.

The loop itself stays the same. A null start gives an empty list, and even a single value gives a one-entry list. Unlike KeywordListPropertyBase, it never collapses to a bare code. Whether this class still overrides the old property-ID getter needs a look, since PropertyBase now requires getValueType. A test should check that "2px 3px" yields a two-entry list in order, and that type 12 gives inherit.